When printing fails, nothing tells the user. The error is only written to the console, so the print action seems to do nothing. The user should see a visible error message that gives the failure reason, so they know the printout did not happen and can retry or investigate.

Right now the print call in DesmodoPrintJob, printerJob.print(printAttribute), sits in a try block that catches Exception and only calls e.printStackTrace(). In a desktop app nobody reads that output, so a missing printer, a cancelled spool or a rendering error looks like a silent success. The cleanup afterwards, printerJob.setPrintable(null), runs either way, and its comment explains that it runs because the exception is swallowed there. I want to keep that flow. I'll keep the stack trace for diagnostics and add a JOptionPane error dialog in the catch, with the title "Print" and the text "Printing failed: " followed by e.getMessage().

I'm not rethrowing. That would change the control flow, skip the setPrintable(null) release, and push handling onto callers I'd have to check one by one. A null parent is enough to center the dialog, since I have no frame here. getMessage() may be null, so the dialog can read "Printing failed: null". That is acceptable but worth noting. The dialog should probably appear on the event dispatch thread, and which thread this code runs on still needs a look. I'll update the comment so it says the exception is caught here rather than only logged. A test should confirm that a throwing print still clears the printable. The dialog itself is hard to assert on without UI mocking.